FileHelper's file operations fail quietly or drastically. renameFileExtension ignores whether the rename worked, and it replaces every occurrence of the old extension in the name, so "c.txt.txt" becomes "c.md.md" instead of "c.txt.md". copyfile prints errors and carries on: a write failure such as a full device goes unnoticed, and a missing source or target folder calls System.exit(0), ending the whole JVM with a success status. Failures should reach the caller as IOExceptions, and streams should always be closed.

Today renameFileExtension builds the target name with String.replace on "." plus the current extension. That hits every occurrence, not only the suffix, so a repeated extension mangles the name. It also discards the boolean from File.renameTo, so callers get back a File that may not exist. I will cut the current extension off the end of the name by its length and append the new one. I will also throw an IOException naming the source path and the target name when renameTo returns false. The existing branch for names without an extension stays as it is.

In copyfile, the streams are opened in a plain try and closed only on the success path, so a read or write error leaks both handles. The FileNotFoundException handler calls System.exit(0), which no library should do. A try-with-resources closes both streams either way. I will keep the printed messages, since callers may rely on the console output, and then rethrow: FileNotFoundException as itself, other IOExceptions as well. A catch that swallows is what the old contract did, and it is exactly the problem. Both overloads now declare throws IOException, and the doc comment must say errors are thrown. Callers of copyfile and renameFileExtension across the project still need a look, because they now have a checked exception to handle or declare.

Tests should pin that renaming "c.txt.txt" to "md" yields "c.txt.md". They should also check that copying into a nonexistent folder, and onto /dev/full where writes fail, both raise IOException instead of returning or exiting. I am tidying the other stream users, GzipHelper, MapIO, MapHelper and HtmlHelper, to try-with-resources in the same spirit.